The test helper that fetches the next activity of a given type only looks at activities started so far. When the start happens a moment later, it returns null, so every caller has to add its own wait first. The helper should do that waiting itself, and the bare intent should also be available for tests that need it.

Today `next(from, type)` drains `shadowOf(from).getNextStartedActivity()` once. It skips intents whose component class name doesn't match. For the first match it builds and sets up the activity with Robolectric. If the activity hasn't been started yet, the loop ends and returns null. That is why a caller such as the text-to-PPT test awaits `peekNextStartedActivity() != null` before calling it. That guard only checks that something was started, not that it was the wanted type, and new tests opening screens from a banner tap would need the same boilerplate.

I'll split the queue scan into a public `nextIntent` that returns the matching intent or null. `next` will then call the existing `await` with a condition that keeps polling `nextIntent` and keeps the result in a one-slot array. The first match is held, so no later call drains past it. Skipped intents are consumed for good, because the started activities form one queue. If nothing arrives, `await` gives up and `next` returns null, so callers' asserts still catch that case. `next` now declares `InterruptedException`, so callers must allow it. The now-redundant await in the text-to-PPT test can go. Tests should show that an activity started after a delay is found.